The assistant panel is too bare. Its header has only a title with text size and close buttons, there is no import button or reference banner, and the input bar's send control gives no sign that a send is in progress. I want the fuller panel and input bar here, so the assistant looks and works the same as the rest of the app.

Today `ChatPanel` draws `ChatPanelBody` inside its Surface. That body is a column with a title row, a text button for "shrink"/"expand" and a close icon (both hidden when embedded), a drag handle outside expanded mode that stores the height fraction when the drag ends, a divider, and a `LazyColumn` of the last 80 messages. `ChatInput` puts `ChatInputRow` inside its own Surface. `ChatPanelBody` is leaving its file, so its call site has to switch to the new builder, and `ChatInput` switches too. Those builders return composable content as a `(Composer, Int) -> Unit` object, not an `@Composable` function, so I pass the same arguments as before and invoke the result with `currentComposer` and 0. I don't wrap them in another composable.

The new body adds the import button, arrow icons for the size control and a reference banner. I still need to check that embedded mode hides the size and close buttons and that it keeps the same message limit. On the input side, send should trim the text and then clear both the local draft and the caller's draft. While sending, the button shows a white spinner. Its "send" description follows the device language rather than `state.locale`, which is only a guess. Tests should check that the size and close actions call `onMode` with "compact", "expanded" and "closed", that send trims the text and clears both drafts, and that the spinner appears while sending.